The parcel creator reads each field of a platform media description through opaque static helpers with unclear names such as `a_2.g(item)`. Nobody can tell which field each call returns, or check that the title, subtitle, icon, extras and media Uri fallback are read correctly. Reading these values should be plainly legible, and the behaviour should stay the same.

Today, when the item is non-null, the creator pulls mediaId, title, subtitle, description, iconBitmap, iconUri and extras through one-line static calls on `android.support.v4.media.a_2`. The media Uri fallback, used when the extras carry none, goes through `android.support.v4.media.b_2.a`. Those wrappers probably just forward to the platform description's getters. The single letters give no hint of that, and a swapped letter would quietly mix up fields. I will read the properties on `item` directly: `item.mediaId`, `item.title` and so on, plus `item.mediaUri` for the fallback. The result becomes self-describing.

The extras still go through `session.b_2.L` when non-null, and I leave that call alone. The null-item branch stays untouched. `mediaUri` may need a newer API level than the other fields, so I still need to check how any version guard around it is handled. The matching unclear helpers in the sync-group code are being replaced in the same pass. A test should build a description, parcel it, and confirm every field survives, including the Uri fallback with and without a Uri in the extras.